The version-update prompt in VersionCallback is shown through the project's own BottomSheetBuilder wrapper. We want it shown through QMUI's full-screen popup instead, so it looks and behaves like the rest of the QMUI-based UI. It must still stay open on outside taps and still follow the app's skin.

Right now VersionCallback inflates the update view and wires updateBtn to a DownloadClickListener. It then hands the view to a BottomSheetBuilder through setContentView and disables cancelling with setCancelable(false). It applies the default QMUISkinManager and shows the sheet over the activity's decor view. close_ll is the only intended way out, and a forced update hides it. I am replacing the custom builder with QMUIFullScreenPopup and mapping each call to its QMUI counterpart: addView for the content, dismissIfOutsideTouch(false) for the non-cancelable behavior, skinManager for theming, and show on the same decor view. I keep the local name builder so the later close_ll handling, which probably calls dismiss on it, stays unchanged.

One edge case is the existing comment, which says that neither outside taps nor back can close the sheet. dismissIfOutsideTouch(false) clearly covers outside taps. I still need to check whether QMUIFullScreenPopup closes on the back key by default. If it does, a forced update would gain an exit it does not have today. Other callers of BottomSheetBuilder need a look too, to see whether the wrapper can go. A test should pin down that an outside touch leaves the popup open, that close_ll dismisses it when visible, and that a forced update leaves updateBtn as the only action.